When a summoned pet dies, its card is marked dead and the pet leaves, but the summon manager keeps counting it as a live pet. A dead pet should stop being counted as live at once, so nothing downstream treats it as still summoned.

In PetSummonManager's per-owner tick loop, when a slot's equipped card is empty or PetCardItem.isDead reports it dead, the code drops the slot from the owner's pets map, refreshes the owner aura and moves on. It never removes the pet's UUID from LIVE_PET_IDS, so isLivePet keeps returning true for a pet whose card is dead. The loop also does not discard the entity itself. I'll remove the UUID from LIVE_PET_IDS in that branch and call the entity's discard method (m_146870_) there too. Doing it in the cleanup branch covers both the death path and a card that is simply unequipped. That is better than patching the death handler alone. If the entity is already removed, discarding it again is probably harmless, but that is worth checking.

In CombatTest's death scenario, which already checks that the card is dead, the wolf is removed and livePet is null, I'll add an assertion that PetSummonManager.isLivePet(wolf's UUID) is false. That pins down the stale-ID bug directly.